Setting up a RecyclerView is done through several differently named helpers with different entry methods across the project. This activity uses one from a common base package. Every screen should go through a single shared helper with one consistent chained call, so the setup reads the same everywhere and the duplicates can go.

This activity builds its list by calling RecyclerViewHelper.init from app.common.base.util, chaining linear() and then setAdapter(adapter). Other screens reach the same result in other ways. Some use RecyclerViewHelper.attach from app.common.core.util and end with bind. Some use RecyclerViewUtils.create with setLinearLayout. Some use RecycleViewUtil.create. I'm consolidating on a single helper in app.util. It has a static with(context, recyclerView), a linear() step for a vertical LinearLayoutManager, and a terminal setAdapter. It also offers spanCount, divider and noScroll.

Here only the import and the entry call change. The chain stays linear().setAdapter(adapter), so the behaviour should match as long as the old linear() also set a vertical LinearLayoutManager. That still needs a check. The lines after this are left alone. The list is read from the "interestList" extra, which is null when the extra is missing, and an explicit refresh follows. The other callers get the same migration. Once nothing imports the old helper classes, they can probably be deleted. I'd check that the screen still lays out vertically and shows its items.